The activity helper `ActivityUtils2` has an unclear name that says nothing about its purpose. Every place that uses it should use `ActivityStateUtils` instead. That includes service-type reporting in card click reports, exposure, search and filter analytics, and receiver registration. Reported values and behaviour must stay exactly the same.

Today, `CardReportClickHelper` falls back to the activity behind the context when no explicit service type is given. It resolves that activity with `ActivityUtils2.getActivity(context)`, passes it to `GameCenterManager.getServiceType2`, and puts the result into the map under "service_type". The same helper is used in many other classes. `BaseCard`, `ExposureReporter`, `HorizontalExposureAction`, `SearchContentAction`, `SearchAppLauncher`, `FilterDataLayout` and `QCardView` call its `getActivity`, and `AppListFragment` calls its `registerReceiverSafely`. The problem is only the name: "2" says nothing about what the class does. A helper that looks up a context's activity and registers receivers is better named `ActivityStateUtils`.

I'm doing a plain rename, not a wrapper or deprecated alias. A lingering alias would keep the unclear name around. The semantics must not change, including the null-activity paths, such as `QCardView.onAttachedToWindow` returning early. Every call site and import has to move at once, including files I haven't opened yet, or the build will break. I'll search the project for any remaining `ActivityUtils2` references. A compile check plus the existing reporting tests should confirm that the "service_type" values are unchanged.